The gold preview screen still loads its gold-data query (type 8042) through the old request layer. Other screens, such as search, the home map and road working, are being moved onto the shared request engine and its result type. While the gold preview stays on the old path, the app keeps two request stacks alive and the old one cannot be retired. I want the gold preview to look up, send and receive its 8042 query through the same engine as the rest. It should keep working as it does now: only the newest request rebuilds the map UI.

Right now the activity gets the shared GoldDataQuery model from RequestManager with getRequestModel(8042) and fills in its parameters. It sends a GoldDataQuery.Request tagged with a fresh requestId and keeps the job id that sendRequest returns. In onRequestSuccess it casts the reply to ServerMessage.Result and checks getRequestType() for 8042. It always refreshes goldData from the model, but it rebuilds the UI only when getRequestId() equals this.requestId. That guard keeps stale replies from panning or zooming away and overwriting the markers.

The move is mostly one-for-one. The model lookup becomes RequestDataEngine.findByInfo. The send becomes RequestData, which still supplies the returned job id. The reply is cast to ModelManagerBase.ReqInfoTaskBase. The one point to get right is the id used for staleness. CPMapFragment and the road working fragment switch on getModelManagerType. Here I need the per-request id, not the type, so I match on getConsumerId, which is what the search activity uses for its newest-request checks. I keep getRequestType for the 8042 type check. If I matched on the type instead, every 8042 reply would count as current and the stale-reply guard would be gone.

Edge cases stay as they are. goldData is still reassigned for every 8042 reply, even a stale one, and only the matching reply touches mapInfoTextView and the markers. Any other cast of the result in this class, such as in a failure handler, probably needs the same type change, so that still needs a look. A test should send two requests in a row. It should then confirm that a reply carrying the older consumer id leaves the UI alone and that the newest reply rebuilds it.